The view lookups in RemoveRoleProxyFrag and the other fragments and dialogs still wrap every findViewById result in an explicit cast such as (LinearLayout), (EditText), (TextView) or (Button). Those casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly without casts, and the bound views and click behaviour must stay exactly as they are.

In onCreateView the fragment inflates remove_role_proxy_frag and then binds six views, linearButCloseProxyUser, linearProgressProxyUser, linearRemoveCauseYour, editRemoveCauseYour, errorRemoveCauseYour and butOKProxyUser. Each one goes through view.findViewById with a hand-written cast. Because findViewById returns a generic T that is inferred from the assignment target, every one of these casts is redundant. Removing them changes no runtime behaviour. A mismatch between the layout and a field type would still throw a ClassCastException at the same assignment. I leave interfaceSearchProxy = (InterfaceSearchProxy) getActivity() as it is, because that cast is real and getActivity() does not infer its type.

I could add @SuppressWarnings, but that hides the noise and keeps it. Dropping the casts is cleaner, and it matches what the other dialogs and fragments do in the same sweep, such as the ViewHolder binding in UpdateProvinceMedicalDialog. The one thing to check is that each field is declared with a concrete view type, because inference relies on the declared type. A unit test adds little here. The useful checks are that the build compiles without lint's redundant-cast warnings and that the fragment still opens with working close and OK buttons.